A resident profile does not record when it was created on the device. We want each stored profile to carry its creation time, in epoch milliseconds, so that the create screen, storage and the new reset-password tests can set it and read it back.

ResidentProfile holds only String fields, from building through vtcName. Each has a plain getter and setter, and nothing in it marks when the profile was made. The create flow, and the test helper that stores a profile "as the create screen does", need to stamp the record with System.currentTimeMillis(). That means a numeric field. I am making it a long rather than another String, because epoch milliseconds do not fit an int and storing a number avoids parsing later. I am naming it create_timestamp, with getCreate_timestamp and setCreate_timestamp, to match what the callers use. That name probably lines up with a database column, but it is unclear and needs a look.

A primitive long defaults to 0 when nothing sets it, so a profile built without a timestamp reads as the epoch. That is acceptable for now. DBHelper.insertResident and the read path probably also need to persist and restore the value; that still needs checking. A test should store a profile with a timestamp and confirm it survives the round trip.